PlayActivity no longer builds against the rest of the project. Its base activity, the screen-size helpers, the image loading helper, PlayViewModel and the video player library have all been renamed or reorganised, and this screen still uses the old names. The screen should compile again and behave exactly as before:
- The tab icons are 75dp.
- Tabs are 100dp wide.
- Cover images are requested with the referer header.
- The plate id falls back to "1".
- The video player still gets the first chance at a back press.

The play screen is a main entry point, so a broken build blocks everything else.

PlayActivity still works against APIs that have moved. It overrides layoutId() for its layout. It computes iconSize with ScreenUtils.dipToPx and the fixed tab width with DensityUtils.dp2px. Tab cover icons load through GlideApp.with. It observes viewModel.getNavigation2() and triggers loading with viewModel.loadNavigation. Back presses go to JZVideoPlayer.backPress(). The surrounding code has been reworked. Other screens now load images through GlideUtils.getGlideRequests rather than GlideApp.with, and the player library exposes Jzvd. So this file is a compile failure rather than a behaviour bug. My job is to realign names without changing what the screen does.

The cleanest route is to follow the new conventions everywhere rather than keep shims. I could leave a DensityUtils alias or a getNavigation2 wrapper in the view model. That would just keep two names for one thing. Both size conversions now go through ScreenUtils.dp2px, one with 75f and one with the integer 100. So I need to confirm that dp2px accepts both argument types, probably by overloads. Both results are used as Int, for iconSize and setFixedTabWidth, and they should return the same pixel values the old helpers did. I'll check the rounding in the new helper rather than assume it. The layout override becomes getLayoutId(), which should match what LegacyStatusBarActivity declares now. That also still needs a look to be sure it isn't a new method sitting beside an old abstract one.

On the view model side I'll observe the navigation property. Loading is kicked off with getNavigation(plateId ?: "1"). The name is a little misleading because it loads rather than returns. I should check that it posts to the same LiveData the observer watches. Otherwise the observer never fires and the tabs stay empty. The observer body is unchanged:
- A null list is ignored.
- The navigations are stored.
- A single entry still hides the tabs while its page is still built.
- Each tab icon is sized by iconSize with the referer header and the placeholder drawable.

For Glide, the request chain after the entry point is identical. I'll assume getGlideRequests(context) returns the same generated request type, so that placeholder and override still resolve. The other migrated screens use it the same way.

onBackPressed keeps its structure. If Jzvd.backPress() returns true the activity stays open, otherwise it finishes through super. The semantics of backPress in the renamed player class should match the old one, which I'll confirm against the library's release notes. The imports shrink to match: DensityUtils and GlideApp go, and GlideUtils comes in.

What a check should pin down:
- Tab icon size and tab width in pixels are unchanged on a couple of densities.
- Launching without the extra or the deep-link id still requests plate "1".
- Navigation results still populate tabs, and a single entry still hides them.
- Back during fullscreen playback exits fullscreen instead of closing the screen.